The animation timeline no longer lines up with the animation contract it drives. Its calls for choosing the frame order, setting the current frame and resizing to a scaled image use names the contract does not declare, so the timeline breaks. The timeline should compile and behave as before.

Right now the frame step in AnimationTimeline calls setSequence and then setFrame on entry.animation, with an index computed from progress. The scale step calls setImage with the cached image's width and height. The animation contract the timeline works against declares setFrameOrder, setCurrentFrame and setFrameSize for these jobs, so these three calls need the new names. I'm renaming the call sites, not adding old-name aliases to the contract. That keeps it apart from MovingSprite, whose setFrame takes a sequence index in the MIDP style. Reusing that name for "set current frame" would blur two meanings.

Nothing else in the timeline changes. The frame-index arithmetic, scaling from entry.originalName and the reads of the cached width and height stay as they are. I still need to check that every class implementing the contract provides the three methods. A test should check one case: 4 frames over a length of 100 at time 60 gives frame 2. It should also check that, after a scale step, setFrameSize receives the cached scaled image's dimensions.